Several activities refer to the shared touch handler and to `Settings` fields by names that no longer match their definitions in `TemplateActivity` and `Settings`. The locating screen is one of them. These screens should use the current, consistent names so the project builds cleanly. Their behaviour should stay the same: tapping outside a field still dismisses input, and the device name still loads and saves as before.

In `LocatingActivity`, `initViews` attaches a `TouchConsumer` to `locating_scroll`. It reads `Settings.deviceId` to prefill `nameEdit` when the value is non-null, and the save path writes the local `deviceId` back to `Settings.deviceId`. The shared listener in `TemplateActivity` and the `Settings` field probably now carry names that say what they hold or do: a listener that hides the keyboard, and `deviceID`. The old references no longer line up with those definitions. I am only repointing references, so the null check, the disabled edit, and the local `deviceId` variable all stay as they are.

The same rename runs through other activities. `LoginActivity`, `FeedbackActivity`, the authorization screens, the fence screens and `MateContactAddActivity` need the new listener name. `FenceEditActivity` used `TemplateActivity.TouchListener` and needs the same change. Other references also move:
- `loggedIn` becomes `loginOK`.
- `minDistance` becomes `lastValue`.
- `AppGlobals.loginUserName` becomes `Settings.loginUserName`.
- The `ContactDao` methods and `SaveAuthTask` are renamed.

I still need to search for any leftover references. A test should confirm that the project compiles, that the name field shows the stored device ID, and that saving writes it back.